ColumnInfo still imports its array, integer-parsing, string and string-builder helpers from the old utility packages (runtime.util, system.lang). Those helpers are being consolidated into new internal and runtime locations across the codebase, and other classes are already moving over. ColumnInfo needs to compile against the consolidated helpers so the old packages can eventually go away. Its behaviour must stay exactly the same, in particular the style-mask initialisation and the style cache keys.

ColumnInfo uses four helpers from the old packages. ArrayHelper.fill resets previousMasks and currentMasks to -1 across their full length. StringBuilderHelper.toText turns the style builder into the string key for the hashMap lookup of cached style arrays. IntParser and StringHelper come in through imports as well. Neighbouring classes are moving to the consolidated set: com.aspose.gridweb.internal.system.StringHelper, runtime.system.StringConverter for builder-to-text, and internal.util.IntParser. So ColumnInfo's references need to point at internal.common.ArrayUtil, internal.util.IntParser, runtime.system.StringConverter and internal.system.StringHelper. I could leave the old classes in place as thin delegates. But the other files are switching their call sites directly, so I'll do the same here and keep the code consistent.

The semantics have to carry over exactly. ArrayUtil.fill(array, 0, length, -1) must fill the whole range with -1. If that initialisation changed, the mask comparisons between grid rows would break. StringConverter.toText must give the same string as before, or cache hits on the style key would be lost or would collide. I should confirm that the IntParser and StringHelper methods ColumnInfo calls elsewhere have matching names and signatures in their new homes. A test should render a column range with mixed borders and check that the produced style flags and cache reuse match the old output.